The Filter class names its fields label and value. Callers use getLabel() to mean the id sent to the server and getValue() to mean the text shown to the user. This is misleading and has already needed a warning comment in CupFragment. Rename them so that each name says what the field holds, with no change in behaviour.

Today Filter holds label and value. In CupFragment the first constructor argument ("0", "1", "2") is the status key, and selectedFilter is read with getLabel(). A comment is there only to warn that the screen works just because getLabel returns that key. ScheduleFragment likewise takes the round id from getLabel(). The display text, such as "Not Started" or the text_all string, comes from getValue(), which TeamSpinnerAdapter shows. So the word "label" stands for the id and "value" stands for the text, which is close to backwards. I want Filter to expose getId() and getName() instead. I could add aliases or only fix the comment, but keeping both sets of names would leave the confusing pair around.

The change is a pure rename, so behaviour must stay the same. The same positional string still becomes selectedFilter in onItemSelected, and the comment can simply say the id is the status sent. Every caller needs updating: CupFragment, ScheduleFragment, TeamSpinnerAdapter, LeagueApiTest and the position helper and spinner assertions in LeagueTabsTest. Anything else that uses these getters, such as JsonParser.parseRoundList, probably needs a check too. The tests should keep pinning down that the first round's id is "0" and its name is text_all.